The home screen has buttons for the camera, the album and the policy, but none for browsing the photos already on the device. We want a Photos button on home that lists device photos so the user can pick one and go straight to sharing it.

BaseActivity already has helpers such as openGallery that wrap an Activity start in AdLoader.runOnActivity, so the ad gate runs before navigation. HomeOptionActivity binds btnCamera, btnAlbum and btnPolicy to these helpers. Nothing opens ListPhotoActivity from home yet. That activity is probably driven by extras: KEY_MAX_COUNT sets how many photos can be picked, and KEY_CHOOSE sets the mode. Mode 3 is the one where tapping a photo opens the share screen. I should still check that in ListPhotoActivity.

I'll add a matching helper to BaseActivity next to openGallery, rather than starting the intent inline in HomeOptionActivity. That way the ad gating stays in one place and other screens can reuse it. It passes a max count of 1 and mode 3. Then I wire btnPhotos in HomeOptionActivity, which means the home layout needs a btnPhotos view. A Robolectric test should click btnPhotos on StartHomeActivity and assert two things about the next started activity: that it is ListPhotoActivity and that KEY_CHOOSE is 3.